The user-list and homepage dialogs are opened with bare magic numbers such as 26, 16 and 23 at many call sites. A reader can't tell which list a number means, and a wrong value is easy to miss. Each call should name the list it opens.

In SubViewConfig, showBlackListDialog builds its UserListDialog with the literal 26. Other callers do the same: 16 for the app reward list, 23 for showDialog on the homepage, 5 for image likers, and so on. The meaning of each number lives only in whoever wrote it. I'm replacing every literal with a named constant on UserHomepageDialog, such as FLAG_BLACKLIST. Putting them in one shared class, rather than a new enum, keeps the int-based constructor and showDialog signatures untouched. That matters because callers like showSubViewUsrList also take plain ints.

The main risk is the mapping. Each constant must hold exactly the value it replaces: 26 for the blacklist, 16 for the app reward list, 23 for FLAG_OTHER. Otherwise behaviour changes without any visible sign. I also need to check whether FLAG_BLACKLIST and the other constants already exist on UserHomepageDialog or still need to be added. SubViewConfig needs the UserHomepageDialog import. A small test can compare each constant against its old literal, so any renumbering later fails loudly.